The record selector composable carries leftover redundant conversions and non-null assertions that trigger compiler warnings and hide what the code actually relies on. Clean them up so the warnings go away and the selector behaves exactly as before.

In `AgentforceRecordSelector`, `responseIndex` is read from `LocalResponseIndex.current`, converted with `toInt()`, and defaulted to -1. The loading flag is passed to `RecordSelectorGroup` as `!loading.value!!`. The composition local probably already provides an `Int?`, so the `toInt()` does nothing. `loading.value` is probably a non-null Boolean state, so the `!!` can never throw and is only noise. This is part of a wider sweep of `toInt()`, `toByte()` and `!!` calls. I should check each site's type rather than assume it, because a call that narrows a Long or Float does real work.

I only drop the redundant calls. Keeping them as "defensive" code would keep the warnings and suggest a nullability or width that doesn't exist. Behaviour should stay the same: with no provided index the fallback is still -1, and the selector is still disabled while loading. A compose test should pin both of these down. If either type turns out not to be Int or non-null Boolean, the build will catch it.